Nothing today confirms that the scanner service gives back everything it registers with the platform once scanning stops. It registers a GNSS status callback, an air-pressure sensor listener, a telephony callback for cell scans and a location listener. If any of these outlives the service, the device keeps waking the GPS, sensor or radio for nothing, and stray callbacks fire into a dead scan. The cleanup should be dependable, and a test should show that while scanning each of these is registered as expected, and that after the service is destroyed none remain.

Each scan source is a callbackFlow that registers with a system service and cleans up in its awaitClose block. The pressure source uses an anonymous SensorEventListener and calls unregisterListener. The cell source on API 31 and above calls unregisterTelephonyCallback. LocationSource uses a lambda LocationListener and calls removeUpdates. Each site repeats its own ad hoc teardown, and no test proves that any of it actually runs when the service is destroyed.

I want all the teardown to go through one place. Each awaitClose will pass MultiActionRunner, built from an action code, the manager and the listener, as a bound invoke. The pressure site wraps its manager in a W0.n_2 holder first. The codes are 4 for the sensor, 6 for telephony and 9 for location. I still need to confirm that each code maps to the right unregister call in MultiActionRunner, because a wrong code would quietly leak the listener. The anonymous listeners become the named SensorListener and PlatformLocationListener types. The lambdas then receive an untyped event, so they need casts back to SensorEvent and Location. The sub-31 phone state path keeps its own listener, and I should check separately that it is also released. The GNSS status registration probably follows the same pattern, but that site needs a look too.

The test should count what is live at two points. Robolectric exposes sensor listeners and location update listeners through its shadows. The GNSS status transports and telephony callback registrations have no public getter, so I read those private fields with ReflectionHelpers. A small helper, registered, returns the four counts in a fixed order. Robolectric has no pressure sensor by default, so the test adds a TYPE_PRESSURE sensor first. Otherwise getDefaultSensor returns null and that count means nothing.

While scanning, I expect one GNSS callback, one sensor listener, zero telephony callbacks and one location listener. The telephony count is zero because each cell scan removes its callback when it ends. To show a callback was really registered at some point, I also assert that getLastTelephonyCallback is not null. After controller.destroy() and waiting for scanningActive to go false, all four counts must be zero. That checks the full path: service teardown, then flow cancellation, then awaitClose, then the runner.